The dialog frame object saves and restores its text area in the wrong place. When its attributes are serialized, the stored X/Y location of the edit text is taken from the wrong layout, so the text area comes back misplaced on reload. Also, dragging a boundary point moves the views but leaves the object's internal rectangle at its old position, so later logic works from stale coordinates. Both should reflect the actual position.

When building the attribute dictionary, the "BoundaryPoint.Bounds.Location.EditText.X" and "…Y" entries are read from contentEditTextParams.leftMargin and topMargin. The width and height entries right after them also come from contentEditTextParams, and that fits. The location of the text area, though, seems to be carried by contentLayoutParams, the container that holds the edit text. The edit text's own margins are probably relative to that container and stay near zero, so the saved location is wrong. I'll read X and Y from contentLayoutParams.leftMargin/topMargin and leave the size entries on contentEditTextParams. I should still check the loading side to confirm it writes these keys back into contentLayoutParams, so that saving and loading use the same layout.

In the move handler, scaleX/scaleY and mainLayoutParams are updated from layoutParams.leftMargin/topMargin, but thisRect never follows. Anything that later reads thisRect, such as hit tests or redraws, probably still sees the old origin. Adding thisRect.offsetTo(leftMargin, topMargin) keeps its size and moves its origin to the new position. That is simpler than rebuilding the rect from width and height. A test should drag the object, then check that thisRect's left/top equal the new margins and its size is unchanged. It should also save and reload an offset dialog and check that the edit text comes back at the same location.